Repository code and the Engine read timeout values and configuration names from RuntimeConstants. Today the two timeouts are instance fields, so callers need an instance. Callers also use many different names for the same timeout, and some names they expect do not exist at all. These include environment names, package tags, network types, carriers, package modes and operator codes, plus a way to decode a string without an instance. The class should expose all of these under the names callers use, so the refactored repositories and Engine compile and share one set of values.

Right now RuntimeConstants holds timeoutMillis (120000) and longTimeoutMillis (200000) as plain instance ints, next to other instance defaults like defaultTwoB and a set of configStringX fields. The repositories now being split out refer to timeouts under many spellings: timeout, timeoutMs, requestTimeout, REQUEST_TIMEOUT_MS, retryTimeout, defaultTimeoutMs and others, plus a longer one for support requests. They probably reach them statically. I'll make the two base timeouts static and define each alias as a static int taken from them, so there is one source of truth. These are plain copies, not links: changing timeoutMillis at runtime will not update the aliases. That is acceptable for fixed values, but worth noting. supportRequestTimeout maps to the long value.

For the names Engine reads, I'll add instance fields that point to the existing configStringA through configStringP and the defaultZero/One/Two/Three and defaultOneB/TwoB fields. Those must be declared earlier in the class, or Java will reject these initializers as illegal forward references. I'll also add a static unscramble that delegates to decode. Whether decode's caller-keyed lookup still behaves correctly when reached through this wrapper still needs a look. A test should pin each alias to the right base value, for example requestTimeoutMs at 120000 and supportRequestTimeout at 200000, and check that the mapped fields match their sources.